The accessor that the login and registration screens use for their pop-up messages is called getLoadingBar. Yet the callers use it to show prompts, validation errors and network status text, not a progress bar. The misleading name makes these flows hard to follow. The accessor should be named for what it actually returns, and every caller should be updated to match.

RegisterTask2.run resets the screen state to 0. It then draws the "log out current user before registering, confirm?" prompt twice through LoginCanvas.getLoadingBar(canvas): once with drawDialogToBuffer and once with drawDialog, both at (7, 3). After that it moves to state 13 and calls requestRedraw. The object behind that accessor is plainly a message dialog, so the name getLoadingBar misdescribes it.

I'm renaming the accessor on LoginCanvas to getMessageDialog. I'm not adding an alias, because keeping two names for the same thing would keep the confusion alive. The rename has to reach every caller in one go, or the build breaks. That includes RegisterPromptThread, the empty-credential and short or mismatched password tasks, and the registration network runnables.

Arguments, message strings, state numbers and call order all stay exactly as they are, so behaviour does not change. A test should check that this task still ends in state 13 with the same prompt text shown. Beyond that, a clean compile with no remaining references to getLoadingBar is the main check.